Callers elsewhere in the engagement module need to trigger EngagementTouchpoint's CTA-click, impression and dismissal events and open a touchpoint's action. Today they cannot, because that logic is reachable only from inside EngagementTouchpoint. The same tracking and preceded-by bookkeeping should be reusable across the module, so events stay consistent and the logic isn't copied, without adding anything to the SDK's public API.

EngagementTouchpoint keeps emitCtaClicked, emitImpressed, emitDismissed and openAction private. emitCtaClicked gets an event id from sdk.tracker?.trackCtaClicked and passes it to precededBy.recordCtaClicked. emitImpressed reads the current time and precededBy.lastEvaluatedAt for the slot. emitDismissed reads precededBy.lastImpressedAt. So these functions own the chain that links each event to the one before it. Other module code that needs the same behaviour would have to copy that chain, and the copies could drift apart. I'll change these four from private to internal. That lets module code and unit tests call them, and they stay out of the SDK surface. I won't make them public, because that would commit them to the public API. I won't add wrapper functions either, since they would only repeat the signatures.

Internal does not make ordering safe. A caller that emits an impression or dismissal without the earlier evaluation or impression gets missing or stale lastEvaluatedAt and lastImpressedAt values. If any Java code in the module calls these, Kotlin probably mangles internal member names for it, so I need to check those callers. Tests should check that each emit records the right precededBy state for its slot, so that impressed-after-evaluated and dismissed-after-impressed carry the expected earlier event ids.